The thread detail screen in the forum app has accumulated clutter that makes it harder to read and maintain. Comments are parsed through a needlessly roundabout type lookup. A freshly created list is immediately cleared. A window-height helper is called on the "go to replies" tap and its result is thrown away. Some local and parameter names are vague or misleading. The result should be a tidier screen with no change in behaviour: comments load and page the same way, the reply count still increments after commenting, and sharing works as before. Unused imports should go as well.

Today this activity turns each comment JSON object into a BBSCommentDetailPOJO in two places: once during the initial load and once inside the load-more callback. Both places build a Type from an anonymous TypeToken<BBSCommentDetailPOJO> subclass and pass it to the Gson instance from MyApplication.buildGson(). That pattern only pays off for generic types such as lists or maps. For a plain, non-generic class, passing BBSCommentDetailPOJO.class to fromJson yields the same result without an anonymous class on every loop iteration. I'll switch both places to the class literal. After that, TypeToken and java.lang.reflect.Type have no other uses here, so their imports can go.

In the load-more path, a final ArrayList named loadMore is created and then cleared on the very next line. A new list is already empty, so the clear does nothing, and I'll drop it. The list stays final because the anonymous Callback still captures it.

In the click handler for bbs_detail_getreply, MyTools.getWindowHeight(mContext) is called and its return value is ignored. Before removing the call, I want to confirm it has no side effects that matter. Its name suggests a pure query. If it only measures the display, removing it changes nothing, and the MyTools import becomes unused. If it turns out to cache something or change state, I'd keep the call. The clickTime branch, which scrolls the recycler to the last adapter position, stays as it is.

The rest is renaming. In the event-bus handler LoginUI, the local that holds the parsed reply count is called add, which reads like a verb. I'll rename it to count. The arithmetic is unchanged: parse replies, add one, and write the result to both reply and reply_count. Integer.parseInt still throws if replies is not numeric. That is existing behaviour and not in scope here. In onShareClicked, the SHARE_MEDIA parameter named share is easy to confuse with the act of sharing. I'll rename it to media, matching the rename made in the news detail activity's onShareClicked, so the two listener implementations read the same. The null check, the thread URL built from tid, and the call to SharedUtils.shareWeb with detailPOJO.getTitle() stay untouched. One thing is worth confirming: detailPOJO may still be null when share is tapped. The news detail activity guards against that, and this one does not. I'm not changing that here.

Nothing outside this file depends on these edits, since they are all local variables, parameters, or imports. The same kind of tidy-up is happening in sibling activities and fragments, but those are separate edits. I should still compile to make sure no other reference to the removed imports remains in this file.

For verification, behaviour is what to pin down. Parsing a sample comment JSON object with the class literal should produce a POJO equal field-for-field to the old TypeToken path. The initial load and load-more should each add one entry per key in the list object. After a BBSCOMMENT MsgSuccess event, a starting replies value of "3" should show "4" in both text views. A null media argument to onShareClicked should not trigger sharing.